The settings-screen tests do not check what happens when the customer-service hotline row is tapped. That tap should save the server's service hours in the form "HH:mm-HH:mm/note", and the next tap reads them back. Add coverage so a broken save or a format change gets caught.

Today the settings test class only covers the logout layout's visibility. Nothing exercises hotlineLayout. Tapping it probably asks the server for the service hours and serializes the answer to serialization/timeSet.bin under the app's files directory, so a later tap can read it. If that write silently fails, or the server's string changes shape, nothing notices. I'll add a test that builds SettingActivity, clicks hotlineLayout, and reads the file with FileUtils.readObject.

The request is asynchronous, so I can't read the file right after the click. I'll use waitFor until readObject returns non-null, then read it again. A fixed sleep would be flaky. I'll check the exact stored format, two times and a note ("\d\d:\d\d-\d\d:\d\d/.+"), rather than just non-null, because the next tap splits on that shape. I'll pass the string as the assertion message so a failure shows what the server actually sent.